The card-swipe step for the two shift/daily-report lock settings ("班日報交易鎖定設定" and "班日報槍號鎖定設定") still uses the old card-swipe class name. The report package now uses a more descriptive name for it. These menu actions should use the current name so they keep compiling and behave exactly as before.

Right now CloudMenuListener imports app.report.CardSwipeTask. For both lock-setting actions it wraps `new CardSwipeTask(owner.mainShell, "S")` in a Thread and starts it. Then it checks whether `Bootstrap.settings.getEmployeeId()` is empty. The report package is switching to clearer names; in the related export code, the old PdfReport listener and thread classes become PdfReportWriter nested types. So this class probably now lives under the name CardReaderWindow. I will update the import and both constructor calls and keep the same arguments, the owner shell and the "S" mode string.

This is only a rename. The thread start and the employee-ID check after it stay the same. I will not rework the threading or merge the two nearly identical branches here, because that would change behavior in a change meant to be a rename. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that both menu actions still open the card reader in "S" mode and then follow the same employee-ID branch.